On newer Android releases, the screens that listen for the app's own internal broadcasts (unread message counts, downloads, VIP updates and so on) can fail when they start listening, because the registration does not say whether other apps may send to it. Registration should work on every supported Android version, and the broadcasts should keep arriving.

Today `FriendFragment` registers `NewMessageBroadcastReceiver` for the unread-number action by calling `mContext.registerReceiver` directly with no flags. The same pattern repeats across many other fragments, activities and dialogs. The cause is probably a newer target SDK. There, a receiver registered at runtime has to say whether it is exported, or registration throws. Passing the flag at each call site would mean repeating a version check about a dozen times. So I'll add one helper, `GeneralUtils.registerAppReceiver(context, receiver, filter)`. It marks the receiver as not exported on newer versions and falls back to the plain call on older ones.

Not exported suits these receivers. They only listen for actions the app sends itself, some with the package prefix and some plain, like "updateCultivate". Each site just needs the import and the swapped call. Any null check and unregister logic stay as they are. A test should check two things on a recent API level: registering does not throw, and an in-app broadcast of the unread-number action still reaches the receiver. It should also check that registration still works on an old API level.